The "my widgets" list no longer builds against the current provider modules. The adapter picks a configuration screen for each saved widget by its type prefix, and it does this by reading config-activity accessors on the qifu, feature and widget providers. Those providers now expose these accessors only as methods, so the property-style reads no longer resolve. The adapter needs to compile again. Every type prefix must still open the same configuration activity as before, and unknown types must still open nothing. Until this is fixed, the app cannot build, and tapping a widget to edit it is blocked.

Today the adapter resolves the config activity with a `when` over `type?.startsWith(...)` checks. Each prefix other than `gj_dzmy`, which maps directly to `WoodFishConfigActivity`, maps to a class obtained from `ModuleProviders.getInstance()` and one of its providers: `shengxiaoProvider`, `qifuProvider`, `fateProvide`, `featureProvider` or `widgetProvider`. Anything unmatched, including a null type, yields null. The comment after it says a null context also opens nothing and that FROM is always 1 from this list. All of those lookups are written in Kotlin property syntax, such as `qifuProvider.lampWidgetConfigAct` and `widgetProvider.calendar4x4ConfigAct`.

That syntax only works when the accessor is a Java-style getter or a Kotlin `val`. The qifu, feature and widget providers now probably declare plain functions named `getLampWidgetConfigAct()`, `getWidgetConfigAct()`, `getWeatherWidgetConfigAct()` and so on. Kotlin will not synthesize a property from a Kotlin-declared function, so every one of these reads fails to compile. The neighbouring edits point the same way. WidgetItemFragment already calls `qifuProvider.getQiFuWidgetConfigAct()` and needs `featureProvider.getWidgetConfigAct()`. The config activities move from `widgetComponent2x3` to `getWidgetComponent2x3()`, and from `ModuleProviders.instance` to `getInstance()`. This is one interface-shape mismatch spread across several call sites, not a behaviour bug.

I will rewrite only the affected lookups as explicit method calls: the four lamp and DalroZa entries, the qiFu entry, the `gj_mylq` feature entry, and the eight `widgetProvider` entries. I will leave `shengxiaoProvider.widgetConfigAct` and `fateProvide.widgetConfigAct` as property reads. WidgetItemFragment still reads `fateProvide.widgetConfigAct` that way, so those providers probably still expose getter-shaped accessors. Changing them would likely be harmless for Java getters, but it would not be needed, and I would rather not guess. Those two are worth a look if the compiler complains.

Another option is to add Kotlin `val` wrappers or extension properties on the provider interfaces, so the old call sites keep compiling. I am not doing that, for three reasons. It would mean two names for every accessor. It would hide which shape the interface really has. And the other call sites are already being moved to the method form, so matching them keeps the project consistent.

The ordering of the branches matters and stays exactly as it is. `startsWith` is a prefix test, and the `when` takes the first match. So the `_mv` variants stay ahead of the `_s` variants for `qfky_qfmd` and `qfky_ddfy`, and `qfky_qft` keeps its place. Each branch keeps its prefix string and its target method. The only difference is how the method is invoked. A null `type` still falls through every `== true` comparison to `else -> null`. Whether any of these provider methods can themselves return null should not change, since the result type of the `when` stays nullable.

For verification, the main check is that the module compiles. Beyond that, a test should feed the adapter's resolution each prefix, `gj_dzmy`, `ys_sxyc`, each `qfky_*` variant, `ys_bzpp`, `gj_mylq`, and each `rl_*` and `nl_*` type, and assert that it maps to the same activity class the provider returns. It should also assert that a null type and an unrecognized type both give null. Using fake providers would make the mapping easy to pin down.